BookingGameFragment still reaches the shared video player and its list through unclear calls (`j_2.a().e()`, `jumpToPosition`) that the rest of the app is dropping for readable names. It needs to keep building and behaving the same. On refresh the list returns to the top. Leaving the view stops and releases any playing video.

Today, when loadData runs with isRefresh set, the fragment re-enables load-more, resets currentPage to 1 and calls recyclerView.jumpToPosition(0). In onDestroyView it calls com.xiao.nicevideoplayer.j_2.a().e() before cancelling the pending request and unregistering the adapter. It is unclear what those names mean on their own. Other screens, such as PostVideoFragment, are moving to NiceVideoPlayerManager.instance() and releaseNiceVideoPlayer() for the same release step. Once the old class goes, this fragment would stop compiling.

I'll use the readable manager call so this screen matches the others. I'll switch the reset to scrollToPosition(0), the ordinary RecyclerView call for an instant move to the top. jumpToPosition is probably not kept on the custom recycler, which still needs a look. The order in onDestroyView stays: release the player, then cancel and unregister.

A test should pin down four things:
- A refresh lands on page 1 at the top.
- Destroying the view releases the current player.
- Destroying the view also drops the request and the adapter registration.
- This holds even when nothing is playing.